The playback tracker can only be driven call by call: createSession, setContentMetadata, play, pause, buffering, seeking and endPlayback. Callers have to know the right sequence for each player event. The tracker should accept player-level events directly, such as video opened, started, paused, buffering, seek and stopped, so callers can report what happened without repeating that wiring.

Today PlaybackTracker exposes only low-level operations such as createSession, setContentMetadata, play, pause, startBuffering, stopBuffering, startSeeking, startFromPosition and endPlayback. Every caller has to map player events onto these itself, and opening a video takes two calls in a fixed order: createSession, then setContentMetadata. I am adding event-named default methods to the interface. Each one forwards to the existing operation. onVideoOpened(Video) does both session steps, and onSeekCompleted(long position) maps to startFromPosition, with the position in milliseconds. Default methods keep every current implementor compiling without changes. PlaybackView is getting the same kind of defaults alongside this. I prefer this to a separate adapter class because the mapping belongs to the contract itself, and an implementor that needs different behaviour can still override a single event.

The ordering inside onVideoOpened matters. The session must exist before metadata is set, because the metadata probably attaches to that session. The callers that will use the new names still need a look. A test should use a recording fake to check two things: that onVideoOpened calls createSession before setContentMetadata with the same video, and that onSeekCompleted passes its position through unchanged.